The commission observer in BalanceObserver casts its result to a project-local ApiResponse wrapper and reads its error and data fields. The responses it receives are now plain Retrofit responses. The observer should work with those directly, so the commission is computed and errors are detected again.

Today `e(o)` casts the incoming value to `network.ApiResponse` and takes the error from the `error` property and the commission from `data`. Other callers, including MultiCallback, DeferredDeepLinkCallback and DispatchingLambda, are moving to Retrofit's `Response`. So this observer will probably receive a `retrofit2.Response` and fail on the cast. I could write an adapter around the old wrapper. The simpler route is to alias `retrofit2.Response` as `ApiResponse`, as the sibling files do. That keeps the local name stable and changes only the import, the cast and the member calls. The cast becomes the star-projected `ApiResponse<*>` because `Response` is generic. `error` maps to `errorBody()` and `data` maps to `body()`.

The branching should stay as it is. A non-null error body still takes the error path. A missing amount or a null commission still changes nothing. One edge case is worth noting: `errorBody()` is probably null on a 2xx response, so a success with a null body follows the same no-op path as before. It still needs checking whether `body()` really holds a Double here and not a wrapped model like `Commission`. A test should cover a success with a Double body, an error body, and a null body.